When localization is deferred, and in the methods that build a LocalizedString, the Localizer calls the resource bundle directly. If the bundle failed to load, or a key is missing, this throws instead of degrading gracefully. That makes a missing translation crash the caller. These paths should fall back the same way the non-deferred ones do: to the supplied default value, or else to the key.

Right now the deferred branches of both getString overloads, plus the two getLocalizedString variants, call rb.getString directly. If rb is null this is a NullPointerException. If the key is absent, ResourceBundle throws MissingResourceException. The non-deferred getString(key, default) already checks for rb == null and falls back. So the deferred path and the LocalizedString factories are the odd ones out. Even getString(key, default) ignores its own default when deferLocalization is set, which looks plainly wrong.

I'll add a small private helper that takes a key and a fallback, returns the fallback when rb is null, and catches MissingResourceException. I'm not patching each call site inline because the same guard would then appear four times. The fallback differs by caller. The two-argument getString passes its default value. The single-key getString and getLocalizedString(inProperty) fall back to the key itself. The three-argument variant looks up inKey and falls back to inKey, while still passing inProperty as the LocalizedString property. I have to keep that distinction intact. Tests should cover deferred mode with a null bundle, deferred mode with a missing key (expecting the default or the key), and both getLocalizedString variants with missing keys, checking that no exception is thrown and that the fallback text is used.